Nothing checks what the card configuration does when a slot's card template file can't be copied. The slot should then keep its stored type, both in ufconfig.xml and in its combo box, and leave no half-created card. Without a test, a half-configured card could slip in unnoticed.

Saving the card configuration probably copies a template such as dei4.xml into the project as a per-slot file like dei4_2.xml. It then records the slot type (pos2) in ufconfig.xml and sets up Main.card2. If the copy fails, the safe result is that the slot keeps its earlier type and nothing is created. On a fresh project from ProgramFixture.newProject() that type is 0. I don't want to rely on reading the code for this, so I'm pinning it with a test in ProjectFolderJobTest.

To make the copy fail I rename dei4.xml to dei4.xml.felre. That is simpler than mocking file access. I rename it back in a finally block, so other tests still find the template even if save throws, and I assert both renames succeed. Choosing combo index 6 (DEI4) and calling Main.configure.save() runs inside SwingUtilities.invokeAndWait on the event thread. Afterwards the test checks four things: ufconfig.xml contains pos2="0", jComboBox2 is back at index 0, no dei4_2.xml exists, and Main.card2 is null.